In DB2 execution modes 7 and 20, the result-set handler only prepares the statement when an output capture file name is also configured. Without one, it returns null and the statement cannot run. Preparation in these modes should not depend on a capture file being set.

Right now the branch that builds the static profile section and prepares the statement runs only when getExecutionMode() returns 7 or 20 and getOutputCaptureFileName() is non-null. Otherwise the method falls through and returns null. In these modes the prepare step rebuilds a key (the rowset clause is stripped to match what capture stored for UPDATE and DELETE) and looks up the static section. That lookup probably does not need an output capture file to exist. So the capture-file check looks like a leftover condition tied to capture, not to execution, and it blocks valid runs.

I am dropping only the capture-file clause and keeping the mode test exactly as it is. I am also updating the comment to say preparation happens in modes 7 and 20. Other modes still return null. I still need to check that nothing inside the branch reads the output capture file name and would now get null. A test should prepare in mode 7 and in mode 20 with no capture file and get a non-null statement back. It should also confirm that another mode still returns null.